The settings popup's private teardown method is named setOrientation, but it has nothing to do with screen orientation. It resets the Waiter idle timing, clears AppConstant.popupFlag and dismisses the dialog. The misleading name confuses anyone reading the cancel and click paths and the class comment. It should be renamed to say what it actually does, with no change in behaviour.

Every exit from SettingsPopupCustom goes through one private method. That covers the btnCancel case, the catch-all call at the end of onClick that dismisses after any button or the version label, and the overridden cancel(). The method's doc says it sets Waiter.lastUsed to now, zeroes idle, clears popupFlag and dismisses, and it swallows exceptions from the timer reset and from dismiss. None of that touches orientation, so setOrientation misleads readers. The class-level comment repeats the wrong name when it explains when popupFlag is cleared.

I'm renaming it to closePopup, which describes the dismiss-and-reset job. I'll update all three call sites and the class comment. The method is private, so callers outside this class can't be affected, and the body stays as it is. I'm deliberately not splitting the timer reset from the dismissal or changing how exceptions are handled, because this is a naming fix only. There is no new behaviour to test. A build that compiles, plus the existing dismissal paths still clearing popupFlag, is enough.